Cancelling a pending voice-seat request uses old header-provider calls, an untyped post-request helper, and error fields read as `b`/`a`. Other live-room requests have moved to the newer names. Bring this one into line so it builds against the current helpers and still reports the server's message and code on failure.

Right now `requestUserCancelGoVoice` builds its headers inside the `HttpHeaderProvider.instance` scope with `addCommHttpHeads()` and merges in `addExtraHttpHeads()`. It calls `AppHelpers.createPostRequest` without a type argument against the sitting-cancel URL. On a non-success response it reads `it.b` and `it.a` from `ErrorParser.getErrorInfo` as the message and code. The upload-image request is switching to `buildCommonHeaders`/`buildAuthHeaders`, explicit request types, and `message`/`code`, while the gift, apply and underwheat requests are switching to `AppHelpers.putHeader`. This function probably won't compile against the renamed provider and error-info members, and the opaque `b`/`a` fields hide which value is which.

I'll follow the same pattern as the upload request. I swap to `buildCommonHeaders().apply { put(buildAuthHeaders()) }`, give `createPostRequest` the explicit `LiveVoiceListBean` type, and pass `it.message, it.code` in the same argument order. Per the existing comment, the failure path still carries no bean. A test should check that a failed cancel returns a result with a null bean, false success, and the server's message and code, and that a success still yields the parsed bean.